The wallpaper activities call `getSupportActionBar().c(false)` to hide the default title. That name is unclear and does not match the public support action bar API. The toolbar setup should hide the stock title through the real, readable method, so only the custom `toolbar_title` text shows.

Right now `setupToolbar` in this download activity hides the action bar's built-in title with `c(false)`. It then fills the toolbar's own `toolbar_title` view with the given string and a text size of 22. The name `c` is unclear. The documented call with the same intent is `setDisplayShowTitleEnabled(false)`, so I'm switching to that. The rest of the method stays as it is. The same call appears in the parallax, settings, display and gallery activities, and each needs the same replacement. The display activity also extends `android.support.v7.app.o` and should extend `AppCompatActivity`.

In `DownloadTask` I'm adding a final `activity` field bound to `DownloadParallaxWallActivity.this`. That gives the task an explicit handle to its outer activity rather than relying on implicit outer access. It matches how the new customize screen's save task holds its activity.

For testing, I'd open the screen and confirm that only the custom title appears in the toolbar with the passed string, and that the stock action bar title is hidden.